Three graph papers misbehave on edge inputs, and no test would notice if they broke again. Music paper given a pattern made only of bar lines ("|") should still finish and produce a complete SVG instead of running on. Hex paper whose margins hold less than two rows (side 25, a 78-unit-high, 300-unit-wide area) should still draw a grid that stays within the right margin. Ledger paper should rule each horizontal row only once, not stack duplicate lines at the same height. These regressions should be pinned by tests.

Today `hexRightNumbersStandPastTheLastColumn` works out how far right the grid reaches by walking every path's `d` attribute inline. It picks out M, m, l and h steps, resets x on an absolute M, adds the first number of each relative step, and keeps the running maximum. A new hex test needs that same measure, so I am moving the walk into a private static helper that returns the rightmost x over all paths. The old test keeps its meaning: it calls the helper for `grid` and still compares that with the largest text x. The parser stays deliberately rough. It reads only the first number after each step letter and ignores commands such as v or c. That is enough for the flat, stepped outlines this paper probably emits, but it is not a general SVG path reader.

For the hex case I set margins to left 0, right 300, top 0, bottom 78 through `eatMarginPizza`, the same route the margins test uses. I set the hex side to 25 and switch numbering off so no text matters. With that side a row is about 43.3 high, so 78 holds only 1.8 rows, and each column steps 37.5 past a 12.5 slant. That is the boundary where fewer than two rows fit. The assertion has two halves. The rightmost x must be above 0, so a grid is actually drawn, and it must be at most 300, so no column runs past the right margin. Because the margins are set globally, I still need to check that the other tests reset them and do not depend on this state.

The music bug is a pattern with nothing but bars. If the generator's loop only advances on notes or staff content, a bar-only pattern could spin forever. So that test wraps the press of "Go!" in `assertTimeoutPreemptively` with a 20-second limit. That turns a hang into a failure instead of a stuck build. It then requires the output to contain a closing `</svg>`, which shows the drawing completed.

For ledger paper I read every `line` element from the drawing. Where y1 equals y2 the line is horizontal, and I add its y to a set, failing with "twice at …" when the set already holds that y. Comparing the doubles exactly should be fine, because a duplicate row would come out of the same arithmetic and print identically. Vertical lines are skipped, since column rules legitimately share a y1 with row rules.

The indices passed to `draw` and `press` (5, 7, 9) probably select ledger, hex and music paper in the chooser. I should confirm that before relying on them. The fixes themselves live in the paper generators; these tests only pin the behaviour.